The bottom photo-choice popup in the education edit screen does not show reliably, or fails when opened, and its dimmed background may not take effect. It should slide up from the bottom over this activity with the semi-transparent black backdrop, like the similar popups elsewhere.

Right now the popup's constructor calls showAtLocation with mView as the parent. But mView is the popup's own inflated content, which is not attached to any window yet. PopupWindow takes its window token from the parent view, so the token is probably null. That likely leads to a BadTokenException, or at best the popup is not tied to this activity. The call also comes before setBackgroundDrawable, so the 0xb0000000 dim is set only after the window is already shown and may not apply.

I'll anchor on EducatEdit.this.getWindow().getDecorView() and call showAtLocation after the background drawable is set. The gravity and zero offsets stay the same. The same pattern appears in QuesMe, EducatAdd, Visa, Visa2 and VisaPopup, so they get the matching fix. The fragments use getActivity(), and VisaPopup casts its context to Activity. A test should open the popup and check that it appears at the bottom with the dimmed backdrop and no exception.